The game's OAuth and HTTP code gets its query-string helpers from a class named `o` in a `com.android.vending.licensing` package. The name is unclear and that package has nothing to do with URL handling. The helper should sit in the game's own package under a descriptive name, so callers read clearly and work the same as before.

Right now OAuthDialog imports `com.android.vending.licensing.o` and calls `o.c(parameters, name)` to read `error`, `error_type`, `access_token` and `expires_in` from the parameter string it assembles. HttpRequest calls `o.a(sb, paramValue)` to percent-encode values as it builds request parameters. The class is a small URL helper built on `Uri.encode` and `Codec.split`, and its lookup returns the raw text after the first '=' with no decoding. The names `o`, `a` and `c` say none of that, and the package makes it look tied to licensing.

I'll move it into `net.brinevio.buka.game` as QueryString, with `appendEncoded` and `getValue`. Since it now shares a package with Codec and both callers, those imports go away. I'll keep the bodies exactly as they are, so lookups stay undecoded, the first matching name still wins, and a missing name still returns null. OAuthDialog's logic stays the same: `error` comes before `error_type`, and the token is treated as expiring five minutes early. Beyond these two callers, I still need to search for any other users of `o`. A test should pin down `getValue` on a missing name, on a value containing '=', and on a name that is a prefix of another name, plus the encoding output of `appendEncoded`.